UserManager has no way to sign the user back in as a guest without a screen, and no way to open the sign-in screen. Callers elsewhere need both. They need a quiet guest re-login whose outcome reaches interested screens as an event carrying success or failure. They also need a simple call that brings up the login screen over whatever screen is current.

UserManager already implements LoginListener. It keeps a one-shot loginListener that is handed off and cleared, and it starts logins through requestData with a type code. A guest re-login can use that same path. I set a listener and then call requestData(8, null), which is probably the guest/auto type. The listener should not call back to one caller. It posts an EventMessage with code 1 through EventBusHelper, true from onLoginSuccess and false from onLoginFailure. That way any screen can react without holding a reference. I still need to check that 8 is really the guest type and that nothing else uses event code 1.

To open the sign-in screen I take the current activity from AppContextProvider and start LoginActivity from it. If no activity is in front, I do nothing rather than start from the application context, which would need a new-task flag. showLogin is just another name some callers use, so it delegates to toLogin. A test should check that a guest login posts code 1 with the right boolean for both outcomes. It should also check that toLogin starts LoginActivity only when a current activity exists.